In the week view of the schedule screen, the strip of week labels (one week before the centre, the centre, and two after) colours a label with the "today" highlight whenever its week number matches the current week number. The year is ignored, so a week from last or next year that shares today's week number gets highlighted as if it were the current week. In the same case the return-to-this-week reminder is not shown when it should be. Only the real current week should be highlighted, and the reminder should show for any other week.

Right now each of the four labels (weekOneText through weekFourText) gets a Calendar from DateFormats.getCalendarAtWeekOffset for currentPosition-1, currentPosition, currentPosition+1 and currentPosition+2. Its WEEK_OF_YEAR is compared with nowWeek, taken from nowCal. If they match, the label gets week_view_today. Otherwise it gets white, and for the centre label showRemindTv is set to true as well. The existing comment already admits the defect: only the week number is compared, so paging a year forward or back lands on a week that looks current. WEEK_OF_YEAR also wraps oddly around New Year, because late-December days can belong to week 1. That makes the comparison unreliable even close to the current date.

Adding a YEAR check would still trip on that wrap-around. The page position is already an exact identity for the week: getCalendarAtWeekOffset turns a position into a week, so the current week probably sits at position 500. That is how the pager seems to be centred, and I should confirm it against that helper before depending on it. So each label compares its own position offset with 500: currentPosition, currentPosition-1, currentPosition+1, currentPosition+2. This keeps the check consistent with how the dates themselves are produced. nowWeek and nowCal are then no longer used for these checks. They could be removed if nothing else in the method reads them. The comments about the centre week and showRemindTv should be reworded to say "current week" instead of "current week number".

A test should page to position 500±52, and to a week in another year with the same week number, and check that no label is highlighted and that showRemindTv is true. It should also check that at 500 only the centre label is highlighted. When currentPosition is 499, 501 or 498, the neighbouring label should be highlighted instead, and the reminder should still show.